The terminal approval job test spells out fully qualified class names in its method bodies. It does this for SupervisionTerminalJobTest.boundRow, for TaskPersonBean, and for java.util.stream.Collectors. The long chains make the assertions and the 申请人 filter step hard to read. They also break up lines that are already dense with fragment and adapter lookups. Please tidy the test so these types are referenced by their short names, as the rest of the file already does with its other classes. Test behaviour must not change, and the same assertions must run against the same rows.

Today the test file imports most of what it uses, such as ApprovalBean, SessionFlow and the activity classes. Three references are written fully qualified inside the method bodies. The first is the call to boundRow on com.zalderio.snowbeer.app.fragment.supervision.terminalinspection.SupervisionTerminalJobTest. It appears in the assertion that checks "SPP号码 0" on the last row, and again when finding the checkbox for C101 in the person list. The second is com.zalderio.snowbeer.app.entity.bean.TaskPersonBean, used both as the adapter's type argument and in the method reference for getUsername. The third is java.util.stream.Collectors in the stream that locates C101's index.

Nothing is functionally wrong. The cost is readability. These lines already stack several nested casts and getFragments().get(0) lookups, so the package prefixes push the meaningful parts (boundRow, tv_num1, item_filtrate_Cb) far to the right. The fix is to add ordinary imports for TaskPersonBean, SupervisionTerminalJobTest and java.util.stream.Collectors, then use the simple names at each site. I considered importing boundRow statically instead. A plain class import keeps the origin of the helper visible at the call site, which matters because it lives in a different test class. That matches how the file already handles other helpers.

I need to check for name clashes before importing. I believe this file has no other TaskPersonBean, SupervisionTerminalJobTest or Collectors already in scope, but it still needs a look. Something like a test-local class or an existing wildcard import would make the simple name ambiguous and stop the file from compiling. The imports go alongside the existing ApprovalBean import and near the org.junit group, in the same grouping style.

Every site should change so no mixed forms remain. That means both boundRow calls, the BaseQuickAdapter<TaskPersonBean, ?> declaration, and the stream pipeline with TaskPersonBean::getUsername and Collectors.toList(). The logic around them stays as it is: the waitFor conditions of size >= 2, == 3 and == 4, the header-offset row positions, and the expected values "A10002" and "SPP号码 0".

No new test is needed, since this is a pure refactor of test code. The check is that the file compiles and that TerminalApprovalJobTest passes exactly as before. In particular, the last-row text assertion and the 申请人 filter flow still have to reach four rows after C101 is unticked.